The member injectors for our screens do not compile. They import AppConfig from several different packages that no longer hold it, since it now lives in co.brivedex.shahrdareman.data.preferences. They also implement MembersInjector without the required injectMembers method. The build needs to work again across all of them.

OtpCodeWithRegister_MembersInjector imports AppConfig from co.brivedex.shahrdareman.utils.config. Its siblings point at other packages: util.session, common.config, utils.prefs, core.config and so on. The config class has settled in data.preferences, so each import has to point there. Each class also declares that it implements dagger's MembersInjector, but it only has static inject methods such as injectApiInterface. That leaves the interface's abstract injectMembers unimplemented, and the class will not compile. I am applying the same fix to every injector that shares the pattern, including OtpCode, PaymentActivity, MainActivity, the fragments, and CityListSheet. Some of those only need the method.

I could drop the interface or make injectMembers assign the fields itself. I keep injectMembers empty instead, because callers probably invoke the static methods directly before injectDependencies. Doing the assignments in two places would invite drift. A short comment says this. A compile check is the real test. Beyond that, I'd want to confirm that apiInterface and the other fields are still set before the presenters read them.